The event repository has fallen out of step with the shared code it depends on. The date-formatting helper and the event mapping helper now live in different places, and the DAO's bulk save no longer takes a spread list of entities. The repository should compile and behave exactly as before: same yyyy-MM-dd request dates, same saved events.

Right now `EventRepositoryImpl` imports the top-level `app.datetime.format` and `app.mapping.toEventEntity`. It builds the start and end query bounds with `format("yyyy-MM-dd")` and saves by spreading `events.toTypedArray()` into `dao.save`. The shared helpers have moved. The formatter is now `formatWithDefaultLocale`, a name that makes the locale dependence explicit. The mapper sits inside an `EventMapper` object. The DAO's save probably now takes an `Array<EventEntity>` rather than a vararg, so the spread operator no longer fits.

I want to keep the fix mechanical. I repoint the imports, call `formatWithDefaultLocale` with the same pattern for both bounds, and pass the array directly to `dao.save`. I am not adding a local wrapper to keep the old names, because the sibling genre, movie-print and movie repositories are moving to the same array-style calls and object-scoped mappers, and consistency matters more. One edge case: an empty event list should still reach the DAO as an empty array. A test should check that a known `ZonedDateTime` produces the expected yyyy-MM-dd text for both bounds and that `save` hands the DAO every entity, including when the list is empty.